The public list in ModuleManager that holds modules implementing ModuleEventCallback is named callbackModules. That name does not say what the list is for. TrackManager reads it to dispatch tracked events and purchases. We want a name that plainly means "modules that receive tracking events", so code that reads it is easier to follow. Behaviour must not change.

Today, during initialization, ModuleManager adds every module whose class implements ModuleEventCallback to callbackModules. TrackManager then loops over that list to call trackEvent and trackPurchase. The name callbackModules is vague. Several things here are callbacks, InitCallback included, so a reader has to check the element type to see that this list is the set of event receivers. I am renaming the field to eventModules. It sits next to moduleInstances and modulesByPlatform, and the new name describes its role better. I also want to update the Chinese comment that names the field so it doesn't point at a name that is gone. I am keeping the field's type, its visibility and how it is filled. Only the identifier changes, not the logic.

The field is public, so every reference has to move with it. I know of the two loops in TrackManager, but I still need to search the whole project for any other uses of callbackModules, since a missed one would break the build. No dedicated test is needed. The existing tracking paths should still reach every ModuleEventCallback module after initialization, and the project should compile cleanly.